The video chat module spells its XMPP message keys and protocol values ("udp", "tcp", "protocol", "callType", "extraParams", "sessionID") as literals across several classes. The sending and parsing sides can drift apart silently. They should share one definition so both always agree.

Right now VideoChatUtils.getTransferProtocol pulls the text between protocol tags out of the first message extension's XML. It compares that text to the literal "udp" and treats anything else as TCP. XMPPMessagesGenerator writes "udp" or "tcp" under a literal "protocol" key. QBVideoChatFactory reads "callType" by literal too. Nothing ties the writer's strings to the reader's, so a typo or rename on one side breaks calls without any compile error. I'm moving these names into VideoChatConstants and making every reader and writer go through them. A per-class constant would still let the two sides diverge.

Behaviour stays the same. Only the comparison value changes, and it must still equal "udp" exactly so existing peers interoperate. The check is still case-sensitive, and unknown values still fall back to TCP. The XML split still assumes a protocol tag is present, which I'm leaving alone. A test should round-trip a generated UDP and TCP message through getTransferProtocol and assert it gets the same enum back.